In the screen content composable, the Row, Box, Column and provider-row blocks each store the composer's current locals in a local variable typed `LocalValues`. Other composables for the same screens are moving away from their old wrapper types for this value, and this file should do the same. It should name the locals map by the type `getCurrentLocals()` actually returns, so the file compiles and type-checks against the current composer API. Layout behaviour, key hashes and modifier materialization must stay exactly as they are. This is a type-level cleanup, not a behaviour change.

In `ScreenContentLambda`, every layout node follows the same pattern. It computes a measure policy, reads `composer.compoundKeyHash`, captures `composer.getCurrentLocals()` into a local, materializes the modifier, then calls `startReusableNode` and branches on `composer.inserting`. The locals are declared as `LocalValues` in five places: `rowLocals`, `boxLocals`, `columnLocals`, `providerLocals` and `noticeLocals`. The declared type is the only thing at issue. Nothing else in these lines does anything special with the value beyond capturing it.

The companion composables show the direction. In `LabeledTextField`, `SegmentedChoiceRow` and `ScreenContent`, the equivalent locals (`LocalMap`, `LocalsMap`) are being re-declared as `EmptyPersistentMap`. The mismatch between the declared type and what the composer hands back is probably the cause of type errors or needless casts. Whether `LocalValues` should disappear entirely is something to check after the sweep, and I will look for other references before touching it.

I will change only the declared type of each local to `EmptyPersistentMap` and keep the call `getCurrentLocals()` unchanged. I considered two alternatives. One is to keep `LocalValues` and add a conversion or cast at each call site. That spreads noise and disagrees with the sibling files. The other is to rename the getter to match the `currentLocalMap()` and `currentLocals()` spellings used elsewhere. That is wider than needed here, since this class consistently uses `getCurrentLocals()`.

The same pattern appears in a handful of places in this file. I need to make sure no other `LocalValues` declaration remains in it. I also need to check how each variable is consumed further down, probably in a setter that writes the locals onto the node after insertion or reuse. That call must accept `EmptyPersistentMap`. If its parameter is still typed as the old wrapper, it has to be adjusted as well. The sibling files also retype their composer parameter from `UiComposer` to `Composer`. This class doesn't show that cast, so I will leave its parameter handling alone unless compilation says otherwise.

Nothing behavioural should move. Key hashes, measure policies and modifiers are computed exactly as before. A compile of the module is the main check. Beyond that, a composition test of this screen's layout should confirm the same nodes render: the avatar box, the weighted column, the provider row and the notice box. After recomposition those nodes should still carry the same locals.